Calls that open FragmentContainerActivity pass bare integers, 0 for the chat-script categories and 1 for the AI assistant. A reader cannot tell which screen each click opens, and it is easy to pass the wrong number. Every launch site in the main fragment and its helper actions should state its destination by name, and behaviour should not change.

In MainFragment2, titleChatScript and bgActionHuashu call FragmentContainerActivity.start with 0. bgActionAi calls it with 1. The helper actions SubCateOpenContainerAction and OpenFragmentContainerAction also pass 0. Their comments only say "with 0 as its argument", which shows how opaque the value is. The article-tab clicks already name their destination through the emitter classes. The container launches are the only ones that rely on magic numbers.

I will give the activity named type constants: TYPE_CHAT_SCRIPT_CATEGORY for 0 and TYPE_AI_ASSISTANT for 1. Keeping the constants on FragmentContainerActivity puts them next to the code that reads the argument, so callers and receiver share one definition. A separate enum would mean changing the start signature. The values must stay exactly 0 and 1 so that the activity's existing dispatch still works. I also need to look for any other callers of start that pass literals and convert those too. The helper comments should describe the destination, not the number. A test should check that each button still opens the same screen as before.